The add-UPC dialog's photo handling has several small bugs. If the user opens the camera and then cancels, the dialog still behaves as if a photo was taken, because the path of the empty temp file is kept as the photo. The downscaled preview gets width and height swapped. If writing the downscaled JPEG fails, the error is swallowed and the dialog keeps pointing at a bad file. A failure to create the image file goes unlogged. The duplicate-UPC early exit also leaves the Realm instance open. The dialog should only count a photo the camera actually delivered, and should log and recover from failures.

Today, when the camera button is tapped, the fragment creates a temp file through ImageUtil.createImageFile and assigns its absolute path straight to bitmapPath_ before launching the capture intent. Since bitmapPath_ is what marks "we have a photo," a cancelled capture still leaves it set, pointing at an empty file. I'll hold the new path in a separate field, pendingPhotoPath_, and copy it into bitmapPath_ only in onActivityResult when the request code is REQUEST_IMAGE_CAPTURE and the result is RESULT_OK. Clearing bitmapPath_ at launch time would be the other option, but that would throw away an earlier good photo when the user merely backs out of a retake. Deferring the assignment keeps the previous photo in that case.

The Glide override call passes photoH / 4 first, but override takes width first, so the dimensions are swapped for any non-square image. The comment already describes a quarter per side, so swapping the arguments is all that's needed. In the Glide callback, a failure writing the compressed bitmap only prints a stack trace and then carries on as if a valid file existed. I'll log it, set bitmapPath_ to null, call checkForCompleteness so the save button reflects that no photo exists, and return early. The finally block that closes the stream still runs on that return. Whatever comes after the write in that callback is skipped on failure, which is what I want. I'll also log the IOException from createImageFile instead of leaving the catch empty.

Separately, the branch where checkUpcIsUnique returns false calls onAddCurrentUpc and dismisses without closing the realm that the method presumably opened earlier. I'll close it before dismiss(). I should check that realm is always opened before this point and isn't closed again in the dismiss path.

Tests should cover several cases. A cancelled capture must leave bitmapPath_ unchanged, whether it was null or held an earlier photo. A successful capture must set bitmapPath_ to the pending path. The override must receive width first. A failing FileOutputStream must leave bitmapPath_ null and trigger checkForCompleteness.